In the task-list screen, the remembered reset and add actions are cast to the project's own `ActionCallback` type. Across the other composables those same remembered callbacks are now handled as Kotlin's standard zero-argument function type. This screen should follow suit, so the callbacks keep one consistent type wherever they are passed.

Right now `TaskListContent2` takes the object remembered in the composer slot and casts it to `ActionCallback`, once for the reset action and once for the add action. Both objects are `StateResetAction` instances, built with `onSelect` and the kinds 22 and 23. Lock screen, chips, password form and picker are being moved to `kotlin.jvm.functions.Function0` for these same remembered actions. If this file keeps the old cast, its variables no longer match the others. It would also depend on `StateResetAction` still implementing `ActionCallback`, which probably needs a look.

The smallest fix is to change only the declared type and the cast of `resetAction` and `addAction`. Grouping, slot updates and remember keys stay as they are. SearchBarContent wraps one `Function0` back into an `ActionCallback` through a helper. So I need to check what the consumers here expect, the remove-action branch and the add button, before I can assume a plain `Function0` is accepted. A test should confirm that tapping add and reset still runs the right `StateResetAction` kind, and that neither cast fails when the remembered value is reused on recomposition.